When the SMS OTP verification query fails or returns an error, the error screen shows correctly. However, the telemetry failure or error is logged again on every recomposition. This inflates the metrics. Each failure or error state should be logged once, not repeatedly while the screen redraws.

Inside the VerifyOtpState composable, two branches call telemetry directly in the composition body. One is the null-data fallback, which calls logQueryFailure. The other is the QueryState.DataError branch, which calls logQueryError. Composable bodies can run many times for the same state, so each recomposition fires another telemetry event. That is a side effect leaking out of composition. The fix is to move both calls into LaunchedEffect blocks, which run once per key while the branch stays in composition.

For the DataError branch, I key on data. A different error state then logs again, while recomposing with the same one does not. The null-data branch has no meaningful value to key on, so Unit is enough: it logs once each time that branch enters composition. ShowErrorPage stays where it is. A test should confirm that recomposing the same state produces exactly one telemetry call, and that a new DataError instance produces another.